The coupon popup in ShakeOrderActivity is built and shown using bare numbers (-2 for its size, 119 for its gravity), so readers cannot tell what the popup does without looking the values up. The same literals are being replaced in the other activities. Spell them out so behaviour stays identical but the intent is readable.

Right now the coupon popup is created with `new PopupWindow(popupView, -2, -2)` and shown with `showAtLocation(popupConfirmButton, 119, 0, 0)`. Both numbers are framework constants written as raw integers. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 119 is `Gravity.FILL`, which is FILL_VERTICAL (112) ORed with FILL_HORIZONTAL (7). Nothing is broken. The problem is that nobody can see the popup wraps its content and fills the window without decoding the numbers. FamilyActivity even had a comment explaining what -2 and 119 mean, which shows the literals needed explaining.

So I'm switching to the named constants and importing `android.view.Gravity` and `android.view.ViewGroup`. Because the constants have exactly the same values, the compiled behaviour doesn't change. The background drawable and `setFocusable` stay as they are, so Back and outside-touch dismissal work the same way. I'm doing the same replacement across FamilyActivity so the two files match. Other popups in this activity may still use raw numbers and need a look. No new test is needed: the popup should open and dismiss exactly as it does now.